The view classes that load images through Universal Image Loader set up their display options with cryptic short names: a class `c_2`, its builder `c_2.a_2`, and chained calls like `.a(...)`, `.b(...)`, `.b(true)`, `.d(true)` and `.e(true)`. The feed content view's grid adapters are one example. Nobody can tell which drawable is the loading, empty-URI or failure image, or which flag turns on caching. We want these options written against the library's real, readable API, with the same behaviour as now. Along the way, imports should point at where `FeedSrl` and the shared image views actually live.

Today `FeedContentView` keeps a field of type `c_2` in both `VideoGridAdapter` and `GridAdapter`. In the `GridAdapter` constructor it builds that field with `new c_2.a_2()`. That builder receives `ad_bg` three times, through `.a`, `.b` and `.c`, then the boolean flags `.b(true).d(true).e(true)`, then a displayer `com.c.a.b.c.c_2`, and finally `.a()`. Read plainly, that is the Universal Image Loader options builder. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags are cacheInMemory, cacheOnDisk and considerExifParams. The displayer is a SimpleBitmapDisplayer, and the last call is build. `ImageLoader` is already imported from `com.nostra13.universalimageloader.core`, so the named classes are available right next to it.

I'll switch both fields to `DisplayImageOptions` and rewrite the builder chain with the named methods. I'll keep the same drawable, the same three true flags and the same displayer, so what users see doesn't change. The mapping has to follow the order of calls, not the letters. The setter `.b` appears twice, once with a drawable and once with a boolean, so it is really two overloads on different properties. I'll make the same translation in HoverPicView, FeedbackActivity, ImageBrowserActivity and FeedHeadLineView so every caller reads the same way. FeedbackActivity's adapter only ever set the loading and empty-URI images, and I'll leave it that way rather than add a failure image.

I'll also import `DisplayImageOptions`, `SimpleBitmapDisplayer` and the shared `SquareImageView`. `FeedSrl` now comes from `com.galnovex.cysatec.base.esn.vo` instead of the app package. Probably the old copy has moved, so the other users of it need checking. `VideoGridAdapter` declares `options`, but its initialisation isn't in this part of the file. I need to confirm it still gets assigned and type-checks as `DisplayImageOptions`.

Nothing in the logic changes, so a compile plus a quick run of the feed grids is the main check. A small test that builds the options from `GridAdapter` could assert that the loading, empty and failure images all resolve to `ad_bg`, that memory caching, disk caching and EXIF handling are on, and that the displayer is a `SimpleBitmapDisplayer`.